The source provider still exposes its sources, active source and default source as Kotlin properties. The provider contract and the store API around it are moving to explicit getter methods. The provider must match that contract so the player compiles, with lookup behaviour unchanged.

Today DefaultSourceProvider overrides three read-only properties. The sources list is built by mapping the store's playbackState.sourceIds through getSourceByUrl, so it follows store order and throws if an id has no registered source. The active source is looked up by getSourceById from activeSourceId. The default source returns the active source or calls error with "There is no active source". The contract it implements now declares these as getter methods, in step with the wider store migration: playbackState.state, the class-qualified getOrCreateObject, and collectActiveSourceId as an extension. The property overrides therefore no longer match anything.

I am turning each property into a function override with the same body and keeping the KDoc, so ordering and both error paths stay the same. The default-source body still reads activeSource. I need to check that this reference still resolves once the contract uses a getter method, because Kotlin only synthesises property syntax for Java getters. Every caller that reads sources, activeSource or defaultSource as a property probably needs to switch to a call. Tests should pin three things: the sources come back in store order, an unregistered id throws, and asking for the default source with no active source throws IllegalStateException.